Composable code across the project downcasts the incoming Composer to the concrete ComposerImpl and imports that class. This ties callers to a runtime implementation detail instead of the public interface. Rendering should depend only on the Composer type, with no other change in behaviour.

In RemoteActionIconComposable's invoke, the passed Composer is cast to ComposerImpl before calling shouldExecute with the low change bit and the skip flag. That flag is true when the 0x11 bits of changed differ from 16. The cast is the only reason ComposerImpl is imported. If a different Composer implementation were ever passed in, the cast would throw even though nothing here needs the concrete class. I will type the local as Composer and drop the import. That works as long as shouldExecute is callable through the Composer type; it probably is, but I still need to check that. The other option is to delete the local and call composer directly. I would rather keep the variable so this file matches the sibling classes, like FunctionWrapper and ProgressOverlayLambda, that get the same treatment.

The same edit has to reach every class that casts to ComposerImpl, including ones that call startRestartGroup or oddly named methods such as g0, i0 and T. Each of those must also resolve on Composer. The skip logic and the IconHolder.shared.render call with 0x30 stay as they are. A test should check two things. When the change bits say nothing changed, the icon render is skipped. When the change bits say something changed, it runs.